Text colours in the Compose screens are built through a helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. Its name is unclear and tells a reader nothing. Examples include the "$ 0.00" label on the wallet transfer screen and several titles on other screens. The colour values should come from the standard Compose colour constructor, so the intent is obvious and the screens rely on the framework's own API. Every screen should look exactly as it does now.

In the wallet transfer composable, the "$ 0.00" text is drawn with pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. Its colour argument is CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4289506477L). Nothing about that call says it turns a packed ARGB long into a Color, so anyone reading the surrounding mask comments has to guess. The same pattern runs through the other transfer composables, the bank withdraw screen, recurring payments, the bundle activity and the contact dialog. I plan to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same long literal. I'll swap the import in place of the old one, since this file has no other use of it.

I'm going with the framework call because it states the intent directly and removes a dependency on a helper whose behaviour I would otherwise have to keep checking. This assumes the helper really is an ARGB-long to Color conversion. I still want to confirm that before I switch every call site, because a change of meaning would alter every colour in the app. The rest of the call stays identical: fontSize, listener, composer, the 200070 and 0 arguments and the 131026 default mask. So parameter order and defaults are unaffected, and the mask comment stays accurate. Other screens need the same swap; I'll search for remaining references to the helper. A screenshot or semantics test should pin the rendered colour of the "$ 0.00" text to 0xFFACACAD (4289506477).